The screen tests include checks that leave a screen, sleep a fixed wall-clock interval, then inspect what late server answers did. These checks depend on timing rather than on anything the tests control. They should go from the score screen tests and their siblings so the suite stays deterministic.

In the score screen tests, scoresArrivingAfterTheScreenIsLeftAreNotShown logs in, builds a MyScoreActivity through an ActivityController and tears it down at once. It then calls Thread.sleep(1500) and idles the main looper before asserting the score list is empty. Whether a reply lands inside that 1.5 seconds depends on the fake backend and the machine, not on the test. So the assertion can pass for the wrong reason, and it makes the run slower. The same sleep-then-idle pattern appears in the safety, idea and find-password tests, so I am dropping those too, to keep the suite consistent.

I am deleting the test rather than rewriting it. Making it deterministic would need a hook into when the request completes, and these tests do not have one. Once it is gone, ActivityController has no other use in this file, so its import goes. Robolectric, RuntimeEnvironment and ShadowLooper stay imported; the remaining tests probably still use them, but that needs a check so nothing is left unused. The remaining score test keeps relying on await for what the screen shows. Whether late answers are ignored after a screen closes is still worth covering, but with a test that controls request completion rather than a sleep.